The search channel view-holder factory does its null checks through the project's own `Preconditions` helper in `common`. Neighbouring factories and adapters use a different `Preconditions` in `shared`, and another adapter uses a third set of names. Across these, the same check appears under different method names, such as `checkNotNullExpression` versus `checkNotNullExpressionValue`. All of these classes should use the Kotlin runtime's standard null checks. Then there is one consistent way to guard parameters and inflated bindings, and a null input fails the same way everywhere.

Right now `SearchableChannelViewHolderFactory` calls `Preconditions.checkNotNullParameter` on `context` and `onContactFunction` before calling `super`. In both `createContactViewHolder` and `createChannelViewHolder`, it checks the `viewGroup` parameter the same way, then calls `Preconditions.checkNotNullExpressionValue` on the inflated binding. The call sites are fine. The problem is that `common.Preconditions` is one of several project-local helpers doing the same job. The sibling factories use `shared.Preconditions`, and `ProfilePhotoAdapter` uses yet another spelling. Keeping them aligned is fragile.

The method names this file already uses, `checkNotNullParameter` and `checkNotNullExpressionValue`, match what `kotlin.jvm.internal.Intrinsics` offers. Here I only need to swap the import and the class qualifier. Every argument, including the empty name strings, stays as it is. I could instead keep one local helper and point everything at it. That would still leave a custom class whose behaviour has to be maintained separately from the Kotlin checks. Using the runtime's own checks removes that duplication.

The other files need the same switch. In those, `checkNotNullExpression` and `checkExpressionValue` become `checkNotNullExpressionValue`, and the adapter's `checkNotNull` calls move to `Intrinsics` as well. The adapter also needs the new import.

The order matters. The constructor checks must still run before `super(context, onContactFunction)`, so a null context or function fails before the base factory is built. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which is probably already the case. Once nothing references the old `Preconditions` classes, they can probably go, but their other callers need a look first.

A test should pin down three things. Passing null for either constructor argument throws before construction completes. Passing a null `viewGroup` to either create method throws. Valid inputs still return a `ContactViewHolder` or `SearchChannelViewHolder`.